The helper that backup, restore, space and card screens use to ask "is there a logged-in account?" and to start an asynchronous login-status query is named AccountUtil2. The name says nothing about what the class does, and it reads as a second copy of some other account utility. Callers such as the backup record restore screen need a name that makes its job as the keeper of account login state plain. Its behaviour must not change: the same checks, the same callbacks and the same error-code handling as today.

In this restore activity the account helper is called in four kinds of place. In the pause-error handling, a missing account sends the flow to handlePauseError(11068), and the comment there says this recursion goes at most one level deep. Before the local-space-lack tips dialog is shown, the code requires AnalyticsManager.getExceptionStatus() to be 0 and account info to be present. The 11068 case logs the "invalid service token" status and, when there is no account info, dismisses the held dialog. On resume, queryLoginStatus is called with a LoginStateCallback(this, 3). Every one of these goes through the static methods hasAccountInfo and queryLoginStatus. The issue is only the class name, not the logic, so I am renaming the class and leaving it where it is instead of adding a wrapper or moving the methods. A wrapper would keep the unclear name in place and add one more layer for no benefit.

The rename has to reach every caller in the same change or the build fails. That includes BackupManualActivity, RestoreProgressActivity, BackupRecordHomeActivity, IncreaseEntryActivity, SpaceShareUpgradeActivity, BigIntMath, HnidCardOperate and probably others. IncreaseEntryActivity also calls isInitialized, so that method must carry over under the new class name. HnidCardOperate has no import edit that I can point to, so it probably lives in the same package or uses a wildcard import. I still need to check that. Import ordering stays as it is. I am only swapping the one import line in each file.

This is a pure rename, so nothing new needs testing beyond a clean compile of all modules. The existing behaviour checks are still worth running. With no account info, a pause error has to end in the 11068 login path, and the recursion must not repeat. The space-lack dialog has to appear only when the exception status is 0 and an account is present. On resume, a login query with callback id 3 has to be issued. Any reflection or ProGuard keep rules that refer to the old class name by string also need a search.